The app's dependency component needs coroutine contexts to hand to the objects it builds: one for main-thread work and one for disk and network work. Nothing supplies them from the application-wide module today. Without them, those objects cannot be constructed with the right dispatchers.

ResourceUtils currently offers only Resources and AppCompat drawable look-ups from a Context. AppComponent is built from a ResourceModule, which is created once in SolvirelApp.onCreate and holds the Application. The component needs a main-thread CoroutineContext and an IO CoroutineContext for what it constructs. I plan to add two @JvmStatic functions, mainContext and ioContext. Each takes the module and returns Dispatchers.Main or Dispatchers.IO. They follow the existing static look-ups, so the component can call them from Java-style provider code.

The module parameter goes unused for now. Keeping it ties each look-up to the module it provides for, and it leaves room to swap in other contexts later without changing callers. Dispatchers.Main requires the Android main dispatcher on the classpath, and the build dependencies probably need a check for that. A test should confirm that each function returns its expected dispatcher for any module instance.